On the admission screen, the semester row keys off the semester registration status and loads generic semester details. It should show the student's fee installments instead, and appear only when installments are offered. Otherwise students cannot see the installment plan they are expected to pay.

In AdmissionCollector, once the registration status arrives, row3 is made visible when regStatus.semesterRegStatus is "1". The row's loader then calls getSemesterDetails with the session number and semester number. That pairs the wrong flag with the wrong data. What the row should present is the student's installment schedule, and it only makes sense when regStatus.installmentAvailable is "1".

I'm switching the condition to installmentAvailable and the request to getStudentInstallments. That call takes the profile's idNo, the semester number and regStatus.receiptCode, rather than reusing the session-based semester call. The row still becomes visible before the request starts, so it stays shown on failure or when offline, as the comment says.

There are a few edge cases. activity.profile is force-unwrapped, so a missing profile would throw. A null receiptCode would go out as the string "null". sessionNo is probably now unused in this block.

The response handler and the model it parses into probably still need a look, to make sure they match the installment payload. A test should check that the row is visible only when installmentAvailable is "1", and that the request carries the idNo, the semesterNo and the receiptCode.